When a background image's decoded size already matches the scene size, the game crashes or draws nothing, because the bitmap it hands back is no longer usable. Backgrounds should draw correctly whatever the screen size, including screens that match the image exactly.

Right now the loader decodes the resource with BitmapFactory.decodeResource and scales it with Bitmap.createScaledBitmap to SceneManager's width and height. It then recycles the decoded original unconditionally and returns the scaled one. The catch is that createScaledBitmap can return the very same object when the source is already at the requested size. In that case we recycle the bitmap we are about to return, and any later drawBitmap with it fails on a recycled bitmap. I'm not copying the bitmap every time, because that wastes memory on exactly the device where no scaling was needed. So I only recycle when the result is a different object from the original, using a reference comparison. The System.gc() call stays as it is.

A test should set the scene to an image's native size, build the images, and draw every BackgroundType onto a real canvas. That needs Robolectric's native graphics mode so that recycling really matters. The 480×800 size probably matches the bundled drawables, but that still needs a check. The test also has to reset backgroundImages first, since it is static state.